Presenters tag their requests with bare integers such as 32, 151 or 88, assigned to reqType in their constructors. These magic numbers hide which endpoint a presenter talks to and invite collisions or typos. Each presenter should instead refer to a named request type, so intent is readable and the codes stay consistent.

Each presenter constructor sets the inherited reqType to a literal, for example 32 in DeletePlanDetailPresenterImpl, 20 in MenuPresenterImpl and 157 in SendPinPresenterImpl. The base class probably uses this value to route or identify responses, so a wrong number fails silently. Comments such as "Request code 71, kept in the base class" show that readers can only decode the number through prose. I plan to point every presenter at a named constant in com.quavebex.trialops.common.HostType (DELETE_PLAN, ETMF_APPROVAL, PD_LIST and so on) and import it. An enum would be tidier, but reqType is probably an int used elsewhere, so int constants keep the base class and its callers untouched.

Each constant must carry exactly the number it replaces. Otherwise request routing changes quietly. I still need to check that HostType holds every value, and that no two names share a number unless they already did. A test should check each presenter's reqType against the old literal.